The SDK's remote API interface is named `SdkApi`, which says little about what it holds. It should be renamed to reflect that it declares the remote endpoints. Every consumer, including the news fragment, should then reference the new name so the SDK still builds.

The news fragment imports `SdkApi` from the remote package and keeps a `requester` field typed as that interface. It also imports `SdkApiImpl` from the same package, which probably implements it. The interface is being renamed to `ApiEndpoints`, so this fragment has to follow. Only the import and the declared type of `requester` change. The field name stays, and so do the calls made on it and however it gets assigned, since the interface's methods are not being touched here.

I am renaming rather than adding an alias, because Java has no type aliases. A leftover subinterface would only muddy which name is the real one. Other parts of the project also need a look: the implementation class's `implements` clause, other fragments and adapters that hold the interface, and any factory that returns it. No behaviour changes, so the main check is that the project compiles and that existing news loading still works through `requester`.